When a restaurant fails to load on the restaurant screen, the error only reaches the log, and the user is left on a screen with no feedback and no way to recover. The screen should show a full-screen error with a retry. Retry should repeat the kind of load the screen was opened for: a specific restaurant or the single restaurant.

Today both load paths in RestaurantActivityPresenter, loadRestaurant and loadSingleRestaurant, log the failure with Timber and remove the attachment task. They never call the view, so RestaurantActivity has nothing to react to. I'm adding an onError callback to RestaurantActivityMvpView, calling it from both failure branches, and handling it in the activity through errorsController.showFullScreenError. The retry lambda checks the extras. If PARAM_RESTAURANT_ID is present, it calls presenter.loadRestaurant with that id. Otherwise it calls loadSingleRestaurant. This mirrors how the screen decides which load to run when it opens, so I don't have to keep the last request in the presenter.

The view-state command needs the right strategy. AddToEndStrategy, which onRestaurantLoaded uses, would replay an old error on reattach, possibly over a restaurant that a retry has since loaded. So onError uses SkipStrategy.

The catch with SkipStrategy is that an error arriving while no view is attached is simply lost. The attachment-task restart on reattach probably covers that case, but it needs a look.

A test should check that a failed load calls onError once for each mode, and that the error is not shown again after reattach.